The text helpers in GameView are hard to read and maintain because their parameters and locals have placeholder names. The dialog setup, the char-array concatenation helper, the placeholder substitution and line-wrapping routine, and one help-screen builder use names like array, array2, n4, n9, length3 and vector. These names say nothing about what the values hold. The goal is descriptive names throughout these methods, with no change to behaviour, so that the wrapping logic can be followed and safely touched later. Output must stay the same for every input, including empty text and overlong words.

Right now wrapText takes a font, a char array, a max width and a second char-array array. First, if that second array is non-empty, it swaps each "$d" sequence for the matching argument. It then splits the result into lines by measuring with font.charsWidth at every space, at every newline and at the final character. When a line has no earlier space to break at, it falls back to a soft hyphen ('\u00ad') or to a hard cut. showDialog hands its text and arguments to wrapText with a width of 120. concat joins two arrays. Every one of these uses generic names: array, array2, array3 up to array7, n4, n9, n10, length3, length4, vector. The doc comment for concat even describes itself in terms of "array followed by array2". None of that helps anyone reading the code.

The need is readability, not a defect. The fix is to rename each identifier after the role it plays. In wrapText that gives text, args, textLength, lines, candidate (the line measured so far), tail (how many trailing characters are counted while looking backward for a break), hyphen, fit, lineLength, line and result. In concat it gives first, second and joined. In showDialog, text and args. In the help builder, help2 becomes help. concat's doc comment is reworded to use the new names. I am deliberately not restructuring the loops and not fixing the odd repeated '\u0082' comparisons in this pass. Changing any logic would turn a pure rename into a behaviour change, and this is meant to be a rename only.

One catch: wrapText reassigns text after substitution. The name has to cover both the raw input and the substituted result, and "text" covers both. There is already a local named length inside the substitution block, and a different length inside the measuring block. I leave those alone and choose textLength for the old n4 so the names don't collide or shadow. The result-copy loop uses j for its index. That is fine, since i, k, l and fit are the only other loop variables in that method. In the help builder, help has to be checked against other locals declared in the same case, probably none.

The edge cases stay exactly as they are. Empty text still adds the input array as the single line. An argument digit with no matching argument is left as typed. The hard-cut loop still trims sb and resets k from the fit index. The substitution guard still compares c - 48 against args.length.

Nothing outside these methods should need to change. Java callers bind by position, not by parameter name. wrapText is public static, though, so I will search for any callers in other classes to confirm nothing depends on the old names. Nothing should, since parameter names are not part of the signature.

A test should pin the current behaviour so any accidental slip in the renaming shows up. It should cover these cases: "Hello $0!" with {"Bob"} gives "Hello Bob!"; "$5" with a single argument stays unchanged; empty text gives exactly one empty line; text containing an explicit newline splits there; a long run of words wraps at spaces within the given width; and a single word wider than the width breaks at a soft hyphen with a '-' added when one is present. concat of two arrays gives their contents in order and leaves both inputs unchanged.